Tapping OK on the share/rate dialog crashes the app on devices that have no app to handle a market:// link, such as devices without the Play Store. Tapping OK should never crash. The dialog's usual follow-up work, like saving the preference, should still run.

In ShareDialogOkListener.onClick, the listener calls startActivity on StartActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity can resolve that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The SharedPreferences edit that comes after the launch never runs either. I'll wrap only the launch in a try/catch for ActivityNotFoundException. Execution then falls through to the editor code no matter whether the store opened. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the resolver and the launch disagree.

I'll leave the catch empty for now. A browser fallback to a web store page is possible, but it is beyond the crash fix. Whatever comes after the editor code in onClick, probably dismissing the dialog, should still run, and that is worth a look. A test should show that with no market handler installed, clicking OK does not throw and the preference is still written.